When a rider taps a card, the app opens the card service's remote-login page with the rider's mobile number and card number in the URL, and that request currently goes out over plain HTTP. It should go over HTTPS instead, like the app's other service calls.

In the card-result branch of MainActivity, the app reads card_no and balance from the returned intent. It then builds a remote-login URL by string concatenation: a fixed channelId, the mobile number from mDataStoreUtil.userResBean, and the card number. That URL starts with an http scheme, so the rider's phone and card numbers travel as a cleartext query string. The fix is to change the scheme to https and keep the host, port 7700, path and query building as they are.

I could pull the URL into a shared constant. However, the neighbouring ad and blacklist endpoints in ApiConstant and BlackListHelper are also moving to https in place, so a scheme-only edit keeps this change small and consistent. Two things still need a look: whether the server answers TLS on that same port, and whether any cleartext network-security allowance exists only for this host. The test should assert that the page's url extra starts with the https prefix, alongside the existing card_no check.